When the location monitoring service is torn down, the fused location client is left connected, and if location permission was missing when it connected, removing updates is attempted with no listener. The notification priority also uses the wrong constant family. Teardown should cleanly release the location client without failing.

Today the teardown code calls stopForeground(true). Then, if mLocationClient exists and is connected, it calls FusedLocationApi.removeLocationUpdates with listener, and afterwards sets listener to null. The client itself is never disconnected, so it stays alive after the service goes away. listener is probably left null when onConnected finds no location permission, because no updates are requested in that case. Passing null to removeLocationUpdates is likely to throw, so I guard that call with a null check. Inside the same connected branch I then call mLocationClient.disconnect() unconditionally, whether or not there was a listener to remove. I also add a comment explaining why listener can be null.

Separately, the builder's setPriority is passed NotificationManager.IMPORTANCE_MIN. That is a channel importance value, not a notification priority. I replace it with NotificationCompat.PRIORITY_MIN, the constant setPriority expects.

A test should cover the no-permission path. It should check that teardown does not throw and that the client ends up disconnected. It should also cover the normal path, where updates are removed before the disconnect.